The splash screen has two problems. If the user leaves while the startup delay is still running, the delayed navigation fires anyway and can open the main screen. The privacy dialog also always shows the built-in text, overwriting whatever privacy content was loaded first. Navigation should only happen while the splash is still alive, and the built-in text should only be a fallback.

The delayed Runnable posted through Handler().postDelayed reads the token and then starts NewMainActivity or kicks off the user info request. Nothing checks whether the activity is already finishing, so backing out during the delay can still launch a screen or a request. I'm adding an early return on isFinishing at the top of the lambda. Removing callbacks in onDestroy would be more thorough, but the Handler is created inline with no reference kept, so the finishing check is the smallest fix. It doesn't cover the case where the activity is destroyed without isFinishing being set.

In the privacy block, privacyContent is first set from either a branch I still need to read or getString(R.string.privacy_content). The inline Chinese text then unconditionally overwrites it. I'm making that assignment apply only when privacyContent is null or empty. A test should confirm that loaded content reaches the dialog, that empty content falls back to the inline text, and that finishing during the delay starts nothing.